The avatar test in the account tests doesn't really test picking an avatar. It skips the whole photo picker. It hands the picker's result callback a made-up item whose crop path points at a few fake JPEG bytes, then checks that those bytes were uploaded. A broken gallery, a crop that isn't 1:1, or missing compression would all still pass.

I want the test to go through the real flow a user sees. It should tap the header, choose a photo from the device gallery, confirm the square crop and let the image be compressed. Then it should check that the cropped, square image is uploaded and saved to the profile.

Today `avatarIsUploadedAndSaved` signs in and grants READ_MEDIA_IMAGES. It writes seven bytes that only start like a JPEG into `head.jpg` in the cache dir, then clicks `user_header_ll` on `PersonInfoActivity`. After that it reaches into `SelectorProviders.getInstance().selectorConfig.onResultCallListener` and calls `onResult` with a `LocalMedia` whose `cutPath` is that file. It polls until the server user has a `headImg` and compares the uploaded bytes with the file. So all it shows is that whatever path the listener receives gets uploaded. The selector config, the uCrop step and the compression step never run. They could not run anyway, because the file cannot be decoded as an image.

To drive the real picker, it needs something to list. I plan to register a small ContentProvider under the "media" authority with `Robolectric.setupContentProvider`. Its `query` returns a MatrixCursor with one row carrying the columns the picker probably reads: id, data path, mime type, size, dimensions, bucket, dates and orientation. Its `openFile` returns the photo read-only. The photo has to be a real 400×300 JPEG, so I compress a solid blue Bitmap into it. That needs `@GraphicsMode(NATIVE)`, or the crop and compression would be working on stub bitmaps. I keep the photo in `filesDir`, so the only `compress_` file in `cacheDir` afterwards is the one the compressor writes.

I could keep calling the listener with a real image, but that still skips the code I care about: whether the selector is set to single choice, whether it starts uCrop with a 1:1 ratio, and whether compression runs. I will drive it through the UI instead. I take `nextStartedActivity` from the info activity and build that class from the intent. I look up the class by name so the test does not hard-code the picker's activity. Then I wait until the first grid cell's `ivPicture` has a drawable, check that the adapter holds exactly one item, and click the cell. Single choice should return straight into the crop. I build `UCropActivity` from `nextStartedActivityForResult`, tap "确定" with what is presumably the existing `clickText` helper (that still needs a look), and hand the crop's result code and intent back to the picker with `receiveResult`.

Thumbnail loading and upload are both asynchronous, so I need a waiting helper. It checks the condition up to 150 times, sleeping 100 ms and idling the looper each time, and ends with an assertion that fails with "timed out". I use it for the thumbnail and for the upload. The picker should also finish once it returns, so I assert `isFinishing`.

On what gets uploaded: the production path probably lists the crop before the compressed copy, so I expect the crop itself to go up. The test should compare the uploaded bytes with `UCrop.getOutput` of the crop result. It should also check that exactly one `compress_` file exists, and decode both it and the uploaded file to confirm they are 300×300, which shows the 1:1 crop really happened. The existing checks stay: the `headImg` prefix pointing at `oss/upload/`, and that `Preferences` ends up holding the same `headImg`.

The other edits are bookkeeping. The `SelectorProviders` and `LocalMedia` imports go, since the test no longer pokes the picker's internals. I add imports for the provider, cursor, bitmap, RecyclerView, uCrop and GraphicsMode types. I rename the test to say it picks, crops and uploads, with a one-line doc comment describing the flow. No production code changes.